The settings screen can show a "please wait" dialog while an interstitial ad gets ready, for example after tapping reset. If the user leaves the screen before the ad appears, the activity is destroyed but that dialog stays showing. The window it belongs to is gone, so this probably leaks the window or crashes later. Leaving the screen should always close any dialog it opened.

Tapping the txt_reset view on SettingActivity opens a waiting dialog, which ShadowDialog.getLatestDialog() returns in tests. The dialog is supposed to close when the interstitial shows or fails. If the activity goes through pause, stop and destroy first, nothing closes the dialog, so it outlives its window. The fix is probably to keep a reference to the waiting dialog and dismiss it when the activity is torn down. Dismissing only in the ad callback is not enough, because that callback may never fire once the user has left. The ad-loading side also needs a look, so a late callback does not try to show a dialog or an ad on a destroyed activity.

The test builds the activity with Robolectric.buildActivity(SettingActivity.class).setup() and calls Screens.idle(). It then clicks txt_reset, grabs the latest dialog and asserts that it is showing. After running pause, stop and destroy on the controller, it asserts the same dialog is no longer showing. This pins the behavior down at the lifecycle edge without depending on ad timing.